RecommendedElement2 no longer builds against the reworked product list item and recommended-feed loader. The list item now exposes its prices and the web-store CTA flag as Kotlin properties, and the feed loader's schema is now reached through a holder. The element should build again and behave exactly as before: same price fallbacks, same availability flags, same initial "already seen" state.

Right now the constructor reads prices and the CTA flag from the list item by calling getListPrice(), getOurPrice() and getWebstoreCTAAvailable(). It seeds alreadySeen by calling isNotInFeed directly on RecommendedFeedLoader.SCHEMA. After the companion changes, the list item probably declares listPrice, ourPrice and webstoreCTAAvailable as Kotlin properties. Kotlin code can't call those accessors by their getter names, so I switch to property access. isAvailable already uses property syntax and stays as it is. SCHEMA now looks like a holder, and its get() returns a broader type. To reach isNotInFeed I cast that result to RecommendedFeedLoader. A typed accessor on the holder would be cleaner, but the cast keeps this fix local. The cost is that a wrongly configured holder would fail at runtime with a class cast error, so that is worth checking.

Everything else stays the same. A list item's list price wins. Without a list item, a packet's missing list_price still counts as 0.0, and with no packet the price is -1.0. ourPrice stays null without a list item, and both flags go false. Tests should cover these price cases, check that the flags are false when the item is null, and confirm that alreadySeen starts from the loader's isNotInFeed result.